The new-card payment form sends its field changes through action names that don't say which field changed. The holder name fires `Text`, the card number `NumberText`, the month `Field`, the year `SecondField`, and the CVV `Expiry`, which is actively misleading. Anyone handling these actions has to trace the editor to learn what they mean. Each action should be named after the field the shopper edited.

Right now `NewCardPaymentEditor` wires its five inputs to `onNewCardAction` with `NewCardAction.Text`, `NumberText`, `Field`, `SecondField` and `Expiry`. Some of these names are only vague. `Expiry` is wrong: it carries the CVV, while the real expiry values go through the generic `Field` and `SecondField`. That invites a handler to put the CVV into the expiration state. The layout, modifiers and weights are fine, so only the action constructors in the callbacks change. I'm moving to a sealed `NewCardAction` interface with one data class per field: `HolderNameChanged`, `CardNumberChanged`, `ExpirationMonthChanged`, `ExpirationYearChanged` and `CvvChanged`. The text ones wrap a `String` and the dropdown ones a `DropDownItem`.

I'm choosing names per field over something like a single action with a field enum. Distinct types let a `when` over the sealed interface be exhaustive, and they keep the payload type right for text versus dropdown. Whatever reduces these actions, probably a view model, still needs a look and has to be switched to the new names. Any previews or tests that build the old actions need the same update. A test should pin down that each input emits its own action, with the CVV emitting `CvvChanged` and the month and year dropdowns emitting `ExpirationMonthChanged` and `ExpirationYearChanged` with the selected item.